PayActivity refers to several third-party types by their fully qualified names. These are the WeChat IWXAPI and PayReq, RxJava's CompositeSubscription, and AndroidSchedulers. The names sit in field declarations, in each observeOn call and in the WeChat request setup, while other types in the same file come in through plain imports. The local that holds the payment type is also named mPayType, with a member-style prefix. This makes the file harder to read and out of step with the rest of the codebase. The file should use imports and a plain local name, and payment behaviour should stay exactly as it is.

PayActivity already imports WXAPIFactory, Schedulers, Subscriber, Gson and others normally. Yet in a few places it spells out full package paths inline. The wxApi field is typed as com.tencent.mm.opensdk.openapi.IWXAPI. The subscriptions field is declared and initialised with rx.subscriptions.CompositeSubscription. Three request chains call rx.android.schedulers.AndroidSchedulers.mainThread(): the Alipay request, the Alipay callback and the WeChat pay request. launchWxPay builds a com.tencent.mm.opensdk.modelpay.PayReq. None of this changes behaviour. It is noise that makes lines long and hides the flow of each chain.

There is no functional cause here, only inconsistency. Some types come in through imports and others are written out in full within the same class. The same pattern shows up elsewhere in the app: a java.util.HashMap return type in a Kotlin list screen, findViewById<android.view.View> in an ad dialog, and a fully qualified RxBaseView generic argument in the deposit screen. I want to tidy all of them together so the style is uniform. In this file I add imports for PayReq, IWXAPI, AndroidSchedulers and CompositeSubscription, then use the simple names everywhere.

I also rename the local mPayType in onCreate to payType. It is a local read from intent.getIntExtra("type", 0), not a field, so the "m" prefix is misleading next to real fields like wxApi and handler. The local is used in the early check against TYPE_ALIPAY and TYPE_WXPAY, where an unknown type leads to finishWithResult(""). It is also used in the later branch that either calls requestAliPay(buildAliPayParams(money)) or creates the WeChat API and registers the dead receiver. I have to rename every use, or the file won't compile.

I could instead leave the qualified names and only fix formatting. I could also use wildcard imports such as rx.android.schedulers.*. Explicit single-type imports match how the file already imports WXAPIFactory and Schedulers, and they avoid pulling in names that might clash. Before relying on the simple names, I should check for collisions. If another class in the project were named PayReq or IWXAPI, or CompositeSubscription came from a different package, the file would fail to compile or bind to the wrong type. That is probably why someone qualified them originally. The project likely has no such conflicting types, but I'll confirm the build resolves each name to the intended SDK class.

For edge cases, nothing in the logic changes. The type check, the subscribeOn(Schedulers.io()) and observeOn main-thread pairing, and the PayReq fields filled from WxPayModel all stay as they are. The protected visibility of subscriptions stays too, so subclasses that touch it keep working. The only real risk is a missed occurrence of mPayType or a missing import, and the compiler will catch either.

No new behaviour needs testing. A clean compile of this module and the other touched screens is the main check. Beyond that, a quick run through both payment paths would confirm nothing moved: the Alipay request and callback, and the WeChat request leading into launchWxPay. A test that starts PayActivity with an invalid "type" extra and expects an immediate finish with an empty result should pass unchanged.